In the text size settings, opening a size dialog and pressing OK without touching the slider can quietly shrink the stored size. The slider sometimes comes back one step lower than what was saved. Reopening and confirming should leave the value exactly as it was, for every step.

TextSizeSettings maps the stored scale of 0.5..1.5 onto slider progress 0..10 by subtracting 0.5, multiplying by 10 and casting to int. The stored float is written as (progress + 5) / 10, and a value like 0.7 is not exact in binary. So (size − 0.5) × 10 can land just under the intended whole number, and the cast truncates it one step down. Pressing OK then saves that lower step. Rounding with Math.round instead of truncating gives the nearest step, which fixes this. It is the smallest change and keeps the mapping comment true. I'd rather not change how the size is stored, because other code probably reads the float pref.

The test should walk every progress value from 0 to 10 on the date size entry. Each time it sets the slider and confirms, then reopens and checks that the slider shows the same progress. It confirms again and checks that key_date_size still equals (progress + 5) / 10.0f exactly. Doing this for each step pins down both the round trip and the stored value.